Text colours across the app are read through two similar `ResourceUtils` helpers, `getColor` and `getColor2`, and it is unclear which one callers should use. Views such as the contact list's follow and invite button, calendar day cells, rank lists, toolbar titles and editors all go through `getColor2`. The wanted outcome is that every text or paint colour lookup from a colour resource goes through the one standard `getColor` helper. Each view should keep showing the same colour as today, so the split between the two helpers stops confusing readers and reviewers.

In the contact list adapter, the follow button's text colour depends on `followStatus`. For -1 it uses whitesmoke on an orange background. For 0 and 1 it uses white_tran_04 on a transparent background, and the invite button uses whitesmoke as well. Every one of these colours is resolved through `ResourceUtils.getColor2`. The same call turns up in many other views: day-of-week cells, rich editors, rank adapters in Java and Kotlin, the splash view, dialogs and toolbars. Having two helpers for the same job is the problem.

My plan is to switch every call site to `ResourceUtils.getColor` and keep the resource IDs exactly as they are. I am not adding another wrapper or calling the platform API directly at each site, so colour lookup stays in one place. Before I rely on this, I still need to open `ResourceUtils` and confirm that `getColor` takes a colour resource ID and returns the same resolved ARGB int that `getColor2` does. That includes how it handles alpha colours like white_tran_04 and white_tran_01, and resources that belong to other modules, such as the advert and user `R` classes. If the two differ, the text colours would change quietly.

Other call sites beyond the files I am touching probably use `getColor2` too. A project-wide search should turn them all up before I decide whether `getColor2` can go. Nothing else in these blocks changes, including backgrounds, clickability and text. A useful check renders each follow status and confirms that the text colour matches the resource value, including its alpha.